Several component holders no longer offer a static getComponent() accessor. Their component now lives on the holder's shared INSTANCE, under a property whose name differs per holder. The dispatch function still calls the old accessor for the insurance policy, KYC result and account details view models, so it is out of step with the holders. It should create those same view models through each holder's current access path, so that every caller uses one component per holder.

Right now the dispatch function routes by index. Index 0 builds the policy view model from InsurancePolicyHolder.getComponent(). Index 3 builds the KYC result view model from KycComponentProvider.getComponent(). Indexes 10 and 11 build the account and cashback view models from AccountDetailsComponentHolder.getComponent(). Other call sites are moving to INSTANCE plus a named property: component, kycComponent and accountDetailsComponent. AccountDetailsActivity now clears the component by setting INSTANCE.accountDetailsComponent to null when it finishes. So all readers should go through that same field rather than a separate accessor. I could keep thin getComponent() wrappers on each holder, but the callers elsewhere have already moved, and wrappers would only hide the different property names. I will swap the four call sites and leave the casts and every other branch as they are.

One thing still needs a look. Because account details can be nulled on finish, I need to check that reading the property afterwards rebuilds the component instead of returning null. Static helpers that remain, such as setInsuranceEnabled, keep their current form. A test should check that indexes 0, 3, 10 and 11 return view models from the holder's current component. It should also check that index 4 still returns the captured state unchanged.